The statement range test that switches to the monthly range (third button, then confirm) is flaky. It always expects three seeded recipients, but the monthly range only starts on the first of the month, so near month boundaries some seeded records fall outside it and the test fails. It should expect only the records actually in range, and it should wait for the settlement reload before asserting.

Right now the test taps btnThird and btnConfirm, then calls runner.settle for up to 10_000 until the adapter's names contain "Priya Devi". After that it asserts that all three of Chong Kah Wai, Priya Devi and Mohd Rizal are present, and that the count of "GET /merchant/settlement/daily-detail" requests is higher than `loads`. The seed probably places these records 1, 2 and 5 days back. The monthly range runs from the first of yesterday's month, so early in a month the 2- and 5-day records can land in the previous month and drop out. There is a second weakness: the settle condition only looks for Priya Devi. It can pass on the old list before the reload has happened, so the request-count assertion can race.

My plan is to derive the expected set with java.time.LocalDate. I take each offset, keep it only if now minus that many days is in the same month as yesterday, and keep the matching names. I compare months only, not years, which probably behaves correctly because the offsets are small. I put the reload check in a lambda so settle waits for both the reload and containsAll(expected), and then I assert both. If expected ends up containing only Chong Kah Wai, the test still checks that the reload happened.